The home screen adapters are hard to read in a few places. The bottom section's nested list gets its orientation from a bare `1` in the layout manager constructor, so a reader has to recall that this means vertical. Some local variables also have unclear names, such as `holder1` and `positions`. These spots should read clearly, and the app should behave exactly as it does now.

In `CyHomeAdapter`, the `BottomViewHolder` builds its nested `RecyclerView` with a `FullyLinearLayoutManager` and passes a literal `1` as the orientation. It also overrides `canScrollVertically` to return false so that the outer list does all the scrolling. `1` is the value of `LinearLayoutManager.VERTICAL`, so I replace the literal with that named constant and import `android.support.v7.widget.LinearLayoutManager`. This is a pure rename. I don't define a local constant, because the framework name is already the clearest choice. In `onBindViewHolder`, the cast holder `holder1` becomes `bottomHolder`. The code still passes `data.getList()` to the nested adapter on every bind and then attaches it.

The same pass touches `IndexBottomAdapter`, where the click listener parameter `positions` becomes `itemPosition`. That code still reads `contents.get(1)`, so it still assumes that index exists, and I leave that as it is. None of these edits changes runtime behavior, so no new test is needed. The useful check is that the bottom section still lays out vertically and still does not scroll by itself.